Many names in the Enemy class point the wrong way. One field is called `nearestItem`, yet it holds a path node. A method called `findTarget` picks a path node, not a target. `moveOrAttack` actually fires a shot. `setFrameMode` only switches the palette. The inset-view state (image, map position, size, screen position, frame sprite and slide counter) has generic names, so it is not clear that it belongs together. The Game arrays `enemies` and `others` actually hold all units and squad-mates. The names should say what the code does so readers are not misled. Behaviour must not change.

Enemy keeps a field `nearestItem` of type Location. `findTarget` fills it from `Actor.pathNodes` with the best entry of the wanted type. When the arrival rules hold, the enemy follows `scriptId` and `nextId` through `Actor.findPathNode`. Nothing in that flow is an item, and `findTarget` never sets `chaseTarget` except to clear it. Target choice is `selectTarget`'s job. Having both `findTarget` and `selectTarget` is confusing. I want `nearestNode` and `pickNearestNode`, which say exactly what the field and method hold and do.

`moveOrAttack` never moves. It sets palette 2, works out an angle from `chaseTarget` or from the `directionTable` row for the current frame, and shoots. So `fireShot` fits, and the table becomes `shotAngles`, since its own comment already calls it "Shot angle for each frame of animation 3". `setFrameMode` only sets `palette` and calls `sprite.setPalette`, as its doc comment says, so `applyPalette` is the honest name. The `playAttackAnim` parameter already reads well, so I keep it.

The render state is the clearest case. `frameImage`, `mapX`/`mapY`, `viewWidth`/`viewHeight`, `viewX`/`viewY`, `effectSprite` and `slideFrames` are used only by `render()`. That method draws a tile-map inset into an offscreen image, frames it with an Animator built from sheet 57, and slides it in from above. They sit right after the `showsInset` flag, so an `inset` prefix ties them together. Generic names like `viewX` could easily be confused with the camera or the `Game.viewRect` used elsewhere in this class. The comments in `render()` that name these fields, including the slide formula comment, have to follow the new names so they stay true. `effectSprite` is static, and that stays as it is.

I considered adding wrapper methods or comments and keeping the old names. But the fields are public and the arrays are package-static, so stale names would keep spreading through callers. A plain rename is cheaper in the long run. Because `units`, `unitCount`, `squadMates`, `squadMateCount` and the public inset fields live in or are read from other classes, this can't stay inside Enemy. Game's declarations and `loadLevel`, Actor's hit loop over units, and whatever code sets up the inset fields before `showsInset` takes effect all need updating. Game's doc comments already describe the arrays as "Units" and "squad-mates", so the new names just match those. I'll rename a few misleading names in Actor, Game and ScriptRunner in the same pass, and check every other reference compiles.

The risks are small but real. In `selectTarget`, every `Game.enemies[i]` must become `Game.units[i]`, including the `previous` comparison and the state-6 loop over squad-mates. A missed one would not compile, since the old name would be gone, but a mix-up between the two arrays would compile and quietly change which targets count as taken. The bounds check on `shotAngles.length` and the fallback to row 0 must stay untouched. Access and static modifiers must not change either, so reflection-free code behaves the same.

There is no new behaviour to test, so a check should pin down that nothing moved. A squad-mate in state 6 should still skip the player's target and any target another squad-mate is chasing. Shot angles for animation 3 should match the old table per frame, with out-of-range frames falling back to row 0. The path-node walk should still run a node's script and advance via `nextId`. The inset should still slide from -insetHeight to insetY over 8 frames and then sit still.